The actor lists in the sprite manager and particle emitter are raw Vectors, so every caller, including the game-rules and gameplay tests, has to cast each element to AnimatedEntity or Particle. The element type should be declared on the collections so reads come back correctly typed, casts go away, and the compiler catches a wrong element type.

Right now SpriteManager.actors and deferredActors are raw Vectors, and so is the particle list in ParticleEmitter. Everything that reads them casts. In GameRulesTest, spawnedEnemy casts actors.get(0), and the food test casts get(0) and lastElement(). GameplayTest iterates over Object and casts inside removeIf lambdas. The compiler can't check any of these casts, and they make the test code noisy. The fix is to give the fields their element types, Vector<AnimatedEntity> and Vector<Particle>, and build them with new Vector<>(). I'm keeping Vector instead of switching to a List or ArrayList, because callers use elementAt, removeElementAt and lastElement, and changing the container is a separate decision.

Once the fields are typed, the casts are redundant, so I'll drop them in SpriteManager, WormLevel.findTargetPosition, ParticleEmitter and both test classes. Loops can then iterate AnimatedEntity directly. While I'm there, I'll also drop the redundant (byte) casts on phase = 0 in WormLevel. The change doesn't alter behaviour, so no new test is needed. The existing GameRulesTest and GameplayTest assertions should still pass unchanged after it compiles. Any other code that adds to actors probably also needs a look, to make sure it only ever inserts AnimatedEntity instances.